The secondary-row constructor of DesktopLyricRenderRow fills its empty word list with an app-local empty-collection singleton, while the rest of the code uses the Kotlin standard empty list. Secondary lyric rows should use the shared standard empty list so the codebase stays consistent.

The two-argument constructor of DesktopLyricRenderRow builds a secondary row from only text and verticalCenterFraction. It delegates to the full constructor with an empty words list, zero start and duration, no karaoke, and isSecondaryRow set to true. That empty list comes from app.collections.EmptyItems.INSTANCE. Other code around here, such as the car-state reset in PermissionHelper, already uses kotlin.collections.EmptyList.INSTANCE. The local type is probably a duplicate of the stdlib singleton, and I want to stop depending on it.

So I swap the import and the argument to kotlin.collections.EmptyList.INSTANCE. I keep the eager singleton rather than building a fresh empty list each time, so nothing extra is allocated per row. Code that reads the words list might compare it by identity or check its type. I still need to look at whether anything does that with EmptyItems, and whether anything else uses EmptyItems before it can go. A test should check that a secondary row has empty words, zero timing, no karaoke, isSecondaryRow true, and joinedText equal to text.